On the find-league-standings page, the panel with the white and yellow instructions has no background, so the instructions do not sit on their coloured ground. It should show that background again so the instructions read as intended. The import test should catch it if the background goes missing.

Today the import test opens the pfindls page through start._openpage and waits for idle. It then loads a standings URL from the local test site into _sfls_webview, clicks found, and waits for the message box. Nothing in it checks how the page looks. The instructions panel, _sfls_main, probably lost its drawable somewhere in the layout or page setup, and no test noticed. Other pages have similar gaps: preferences dropdown labels, player-setup field boxes and the DOB tag position. I am fixing those alongside this one, so each test gets a small visual check.

Comparing exact colours under Robolectric would be brittle. What I want to pin down is that the view has a background at all, so I assert that _sfls_main.getObject().getBackground() is not null once the page is open and idle, before the import flow runs. That needs the assertNotNull import. The page-side code that restores the background still needs a look, to confirm it runs before the page is first shown.